The filters view model doesn't compile. It calls `Timber.debug` and `Timber.error`, which Timber does not provide. It also calls `MemberManager.isElite()` as a function, when it is exposed as a property. The build should go through with the same logging and the same Elite upsell behaviour as before.

The category-selected branch logs a repeated tap through `Timber.debug`, and the pagination guard logs a null `cacheId` through `Timber.error`. Timber's API uses the short names `d` and `e`, so these calls probably don't resolve. Switching to `Timber.d` and `Timber.e` keeps the same messages and the same log levels. I'd rather fix the call sites than add extension helpers named `debug` and `error`, since that would create a second logging vocabulary. The global-filter branch calls `MemberManager.isElite()`, but `isElite` looks to be a property now, so it should be read without parentheses. The negation and early return to `NavigateToEliteCard` stay exactly as they are.

No other files change alongside this one. I still need to check whether other callers of `isElite()` or the long Timber names exist elsewhere. Nothing here changes behaviour, so the main test is that the build succeeds. A test could also confirm that a non-Elite user still gets `NavigateToEliteCard`, and that a repeated category tap and a null cache id still return early.